When the rankings request returns a body that is not valid JSON, the list screen crashes instead of keeping what it already shows. The existing comment already promises that an empty or unparseable response leaves the previous rankings in place, so malformed data should be ignored the same way an empty body is.

Right now the callback in ListFragment skips empty results through TextUtils.isEmpty. It also skips a null result from Gson's fromJson, because it only clears and refills rankings when rankingBeanList is not null. But when the body is non-empty and malformed, fromJson throws. Nothing catches it, so the callback fails and the comment's "unparseable" case isn't honored. I'll wrap just the fromJson call in a try/catch for JsonParseException and set rankingBeanList to null there. That lets the existing null check do the work: rankings.clear() never runs, and the old list stays.

Catching JsonParseException is enough, because JsonSyntaxException and the other Gson parse errors extend it. A broad Exception catch could hide real bugs further down in the loop, so I won't use one. The catch is placed before rankings.clear(), so a failure can't leave a half-cleared list.

A test should feed a garbage string, for example a bare word or truncated JSON, after a successful load. It should check that no exception escapes and that rankings are unchanged. It should also check that a valid array still replaces them.